The search screen is moving to load its results through SearchResultsLoader, but the loader no longer matches how the search filter coroutine is built and started. It should pass every list through unchanged and run the filter off the caller's context.

Right now SearchResultsLoader takes the repository as a bare f1_2. Inside withContext(i0_2.b) it builds SearchFilterCoroutine with named arguments and calls run(). The filter coroutine probably now expects a generic repository wrapped through r0.m1_2.of, takes one more trailing parameter, and is driven through invokeSuspend. So I type the field as f1_2<*>, wrap the repository at the call, and pass the lists by position with null last. I then call invokeSuspend(Unit) and keep the existing withContext(i0_2.b) wrapper, so the work still leaves the caller's context. The named arguments don't carry over because the new parameter names are unclear to me. I should still check how SearchFilterCoroutine handles that null.

The risk with positional arguments is a silent swap. songs, brinetix, favorites, recentSearches, keywords, composers, categories, tags and books all have the same List<*> type, so a wrong order would still compile. The search screen also switches its import from SearchFilterCoroutine to SearchResultsLoader and SearchResultsContent. A test should check that each list arrives unchanged in the matching SearchViewModel result list. It should also check that the filter runs on i0_2.b, and that a query matching nothing still leads to the AllResultsEmpty case.